The episode card's list of streams is a plain column of buttons. It has none of the heading, stream count or Back entry that the other source lists have, and it drops the resolution and HDR details those lists can show. The card should show its streams through the same stream list used elsewhere. Picking a stream should still play it with the others as fallbacks, and Back should leave the card. That keeps the stream picking consistent across screens.

Today, when `state.showSources` is set, DetailsCard walks `state.sources`, a list of StreamSource, and draws one button per stream. Each button is labelled with the source's label, plus the quality when there is one. Each button carries its own EpisodeCardAction bound to that source's url and the full url list. The shared stream list instead works on the full stream objects. StreamSource is a reduced copy of EventPayload, produced by `filterHdr`'s final map, and it loses resolution and HDR detail. So the card cannot reuse that list without the richer type. I'll drop StreamSource from these paths. EventPayload's `streamUrl` becomes `url`, `filterHdr` returns the EventPayload list directly, and `EpisodeCardState.sources`, `chooseSource`, go3 and ContinuationTask all switch to EventPayload.

In the card, I'll build the url list once and pass ComposeContent the sources, the title, onBack and a focus handle kept in a composer slot. EpisodeCardAction becomes a one-argument action that takes the chosen stream and reads its url. That is simpler than allocating a bound action per source keyed by url hash. The label callback has nothing to do here, so it returns Unit. The fallback list still comes from every source in order, including the chosen one. Whether `play` handles that duplicate should get a look. Tests should check three things: picking a stream plays its url with the full url list, Back calls onBack, and with HDR off the HDR and Dolby Vision streams are still left out.